In the audio player, after pressing Next, tapping praise acts on the story that was playing first. It does not act on the story now on screen. The wrong audio's praise count changes, and the shown count goes out of sync. Praise, and likely collect, should always apply to the track that is currently playing, starting from that track's own counts.

When the track changes, the player activity gets a broadcast from MyMusicPlayer and refreshes the file name, play count and praise count text from the intent extras. Its own `position`, `pairsecount`, `collectioncount` and `hasCollection` fields are not touched, so the praise handler still targets the first track's entry. The fix is to put `position` into the broadcast. The activity then reads it back, using the current value as the default, and reloads the praise count, collect count, collect mark and favorite icon from `AudioResourceVO.get(position)`. I prefer this to parsing the count strings from the extras, because the VO list holds the real state for each track. Collect state has to be reset too, or the favorite icon and count would carry over from the previous track.

The test logs in as the user with marks cleared, so praise starts unset. It plays from the findings list at index 1 and presses Next, then waits until the title reads 三只小猪. It then praises and waits for the 点赞成功 toast. It checks that the shown count and au2's stored count both went up by one, while au1's stored count is unchanged. Finally it unpraises and waits for 取消点赞成功, which undoes its praise, though the marks it cleared at the start stay cleared.